When an override-rule tag has no name attribute, or an empty one, the ruleset parser should report the missing name at the override-rule's own line. Today the check reads the name from the built rule-check object rather than from the tag, so the report may not reflect what the XML actually contains.

In the override-rule handling of RulesetXMLParser2, the code builds ruleCheck and runs applyCheckAttributes on it. It then takes the name to validate from ruleCheck.getName(). That value reflects whatever the model object holds after processing, which may not be the literal attribute on the tag. If the name was filled in or changed along the way, an override-rule written without a name could slip past the null-or-empty check, and the SAXParseException saying "There is no name attribute specified for the override-rule tag" would never fire.

I will read the name directly from ruleRoot using getNonEmptyAttribute with NAME_ATTRIBUTE. That validates what the author actually wrote. The existing null-or-empty test stays, which also covers an empty attribute value, whether that helper returns null or an empty string for one. How getName() behaves in other places probably needs a look. A test should parse an override-rule with no name and one with an empty name, and expect the error at the tag's line. A named override should still parse cleanly.